The friend feed, follow list and private list each find the local file of blocked users through a different FriendToolsMoreDF accessor. Each list should read the same file, so a user blocked once is hidden everywhere. Load errors in these lists are also reported through differently named handlers and should go through one path. The feed's vaguely named `page3` field is really the list type and should say so.

FriendVM.loadPage calls getFriendList(i, page3) when uid is not positive, but page3 is the list type, not a page, so I'll rename it to type. Anything that sets page3, probably the fragments, has to follow. The blocked-user filter reads FriendToolsMoreDF.getCachePath, while FriendFollowVM uses getHiddenFriendsPath and FriendPrivateVM uses cachePath. Three accessors probably mean three places for one block list. I'll have all three view models use getShieldFilePath, so whatever FriendToolsMoreDF writes is what every list filters on. The read stays inside the existing try, so a missing or unreadable file still leaves the list unfiltered instead of failing the load.

Errors go through reportListError here and reportLoadError in FriendFollowVM. I'll route both through handleError(page, throwable) and keep the page index. totalPages is still set from the server before filtering, so a page can show fewer items than its size, and that is fine. The same pass needs the adapters' bindMultiItem, setEventListener in FriendFollowFragment, and the Int praiseNum comparisons to line up. A test should put one uid in the shield file and check that it is dropped from the feed, the follow list and the private list. It should also check that a failed load reaches handleError with the right page.